The shared base class for every menu screen, and what its subclasses inherit, have names nobody can read: the three soft-key buttons, the row height, the soft-key strip height, and the show, update, input and paint hooks. Screens such as the automatic-options list, the inventory screen and the small choice menu are hard to follow and risky to edit, because overriding the wrong hook goes unnoticed. Each of these should carry a name that says what it is. Nothing a player sees or does should change.

Today `AutoOptions` extends `nameCQ`. In its constructor it fills the inherited `gameGX`, `gameGY` and `gameHA` with the select, blank and close buttons. It overrides `gameAB` to load the current settings and reset `selected` and `first`, `gameAD` to move through rows on keys and taps, and `gameAA(nameEY)` to draw the list. It sizes rows with `gameHB` and keeps clear of the bottom strip with `gameHD`. The base class's own comments already say what these are: `gameHB` is the row height, `gameHD` is the soft-key strip height, `gameHE` is the slot under a held pointer, and `gameAA(nameEY)` resets translation and clip before it draws the background and the three buttons. So the meaning is known. Only the names hide it.

The worst part is overloading. `AutoOptions` has `gameAA(nameEY)` for drawing and `gameAA(int, Object)` as its `nameAL` callback, and the base has another `gameAA(int)` for key codes. A typo in a parameter type turns an intended override into a new overload, and nothing warns about it. I will rename the base class to `BaseScreen`. The fields become `leftButton`, `centreButton`, `rightButton`, `rowHeight`, `softKeyHeight` and `pressedSoftKey`. The hooks become `show`, `update`, `handleInput` and `paint`. I leave the `nameAL` callback `gameAA(int, Object)` alone, because it belongs to that interface and not to the screen base. I could add comments instead of renaming, but every subclass and every `super.` call would still read as `gameAB`/`gameAD`. That fixes nothing at the places people actually edit.

This is a pure rename, so every subclass has to move in step. In this file that means the `extends` clause, the three button assignments, both `super.show()` and `super.handleInput()`, `super.paint(g)`, and each use of the row and strip heights. It also means the call `nameBB.gameAM().gameAB()` when the screen closes. That object is probably a `BaseScreen` subclass too, so its `gameAB` turns into `show` along with the rest. `InventoryScreen` also overrides `gameAC`, which becomes `update`, and `nameFE` reads `nameCQ.gameHD` statically. Both need the same treatment. Any other subclass or caller of these members elsewhere in the project still needs a look, so I will search for every `nameCQ`, `gameGX`, `gameHB`, `gameHD`, `gameHE` and hook name before I call it done.

The risky cases are the silent ones. If one subclass keeps `gameAD` while the base now calls `handleInput`, that screen compiles but stops reacting to input. A leftover `gameAA(nameEY)` means it stops drawing, and a leftover `gameAB` means its setup never runs. Likewise, a method that still calls `super.gameAB()` fails to compile only if the base no longer has that name. So the base's old names must be removed outright, with no aliases kept, and the compiler will then flag every stale `super` call.

Behaviour must not move. The row-count formula in `rows()`, the tap hit box `rows() * rowHeight`, the value hint placed 24 pixels above the strip, and the close action that calls `store()`, then `nameAN.gameAA()`, then shows the previous screen all keep the same arithmetic and order. Only the identifiers change. The static `softKeyHeight` stays static, and `rowHeight` stays a per-instance field with the same default.

For checking, a clean build is the first gate. After that I need a grep showing that no old member name survives in any screen subclass. Then I will open each affected screen, including the auto options, the inventory and the choice menu, and confirm that it draws its panel and buttons, scrolls with keys, answers taps on rows and soft keys, and returns to the game on close. The auto options screen is the one to check most closely, since its toggles and the left/right value changes on the first three rows should be saved exactly as before.